The project has two separate types for the same error entry that platform centers return. The library's bean package uses ErrorsBean, while other modules import an ErrorsModel from core. There should be one shared error type in the library that every response class, including StatusBean in the timetable module, uses. That way error handling works the same way everywhere.

StatusBean currently holds its `errors` list as `List<ErrorsBean>`, imported from the library's base bean package, and exposes it through `getErrors` and `setErrors`. Other parts of the app import an `ErrorsModel` from core instead. That leaves two classes for the same JSON shape, with err_type, err_no and err_msg.

The plan is to move the library class into a base model package under the name `ErrorsModel` and point every user at it. StatusBean then only needs a new import plus the new element type on the field, getter and setter. I'm choosing this over keeping a thin ErrorsBean alias because two names would keep the split alive. The field names stay as they are, so Gson mapping of the server payload should be unchanged. Serialized Java objects, though, probably won't survive the class rename.

A test should parse a status response that contains errors and check that err_type, err_no and err_msg all come through. Before merging, I still need to look for any leftover `ErrorsBean` references.